The number pad row builds its button modifier chain on a project-local modifier type, `ui.UiModifier`, and starts it from `ui.EmptyModifier`. Other parts of the codebase use a different modifier representation, such as `q0.i_2.k` or `ui.BaseModifier`. This split makes the number pad code awkward to combine with the standard Compose UI pieces that the rest of the app is moving to. The number pad buttons should use the standard Compose `Modifier` type throughout. Their appearance and behaviour should not change: padding, size, clip, background draw, border, and click handling all stay as they are.

Today the lambda in `NumberPadRow` starts from `ui.EmptyModifier.INSTANCE`. It pads that by 4 and sizes it to `smallestScreenWidthDp / 8.0F`. It then clips it to a rounded shape of 25, draws a remembered background block, and adds a 1-unit border whose colour is the palette outline at the animated alpha, or transparent. Finally it makes the result clickable with `highlight` and the remembered click block. Every intermediate value (`clipped`, `drawn`, `bordered`, `clickable`) is typed as `UiModifier`. The problem is only the type: the chain lives in a separate modifier vocabulary. Sibling code is moving to `androidx.compose.ui.Modifier` as well, such as `UiHelpers.animatedText` and `SurfaceContent.applyBorder`, and to start from `Modifier.Companion.INSTANCE`.

The approach is to import `androidx.compose.ui.Modifier` and drop the `ui.UiModifier` import. The base becomes `Modifier.Companion.INSTANCE`, and each local is retyped to `Modifier`. The helpers in the chain keep the same arguments and order. These are `ModifierHelpers.padding`, `Sizing.size`, the `a_2.b`/`a_2.d` draw calls, `Borders.border` and `ModifierHelpers.clickable`. One alternative would be to keep `UiModifier` locally and cast at the boundaries. That would leave two modifier types alive in one chain and hide mismatches behind casts, so I prefer changing the declared types. The call sequence itself is untouched, so rendering should be identical.

This only compiles if those helpers accept and return the Compose `Modifier`. That is a signature question for `Sizing`, `ModifierHelpers`, `Borders` and the draw helpers, which I still need to check and probably update in their own files. The same migration is happening in `NumberRowsContent`, whose `$modifier` field and constructor parameter move to `Modifier`. It is also happening in `GridItemContent`, `DialogContent`, `ComposedIndicationModifier` and the `c_2` row, which replace `q0.i_2.k` with `Modifier.Companion.INSTANCE`. Any caller still passing a `UiModifier` into these will need a look. The existing comment about `highlight` doubling as the clickable argument still describes the code correctly and stays.

Edge cases are few, because no condition changes. The transparent border colour when the button is not highlighted, the remembered draw and click blocks keyed through `composerImpl.changed`, and the group keys all stay as they are. A test should render a number pad row in both highlight states. It should pin down the button size, clip, border colour and alpha, and confirm that a tap reports the right number through `onNumberSelected` only when clicking is enabled.